In the live-view pages (multi-channel, shared-channel, single device live), a running RTT ping can finish after the user has sent the page to the background. When it does, the completion handler turns media production and rendering back on while the page is paused. Also, when a page closes mid-ping, the loading indicator can still be showing as the window goes away. Paused pages should stay quiet until they are resumed. Closing a page should never leave its loading indicator behind.

In MultiChannelDeviceLiveActivity, onPingStart turns off production and playback on both channels. The completion path then checks only !isFinishing && !isDestroyed. If that passes, it calls enableProduce(true) and play(true) on deviceLiveMediaSource_1/2 and deviceMediaRender_1/2, dismisses loading and shows the RTT AlertDialog. The comment says onResume also turns things back on. So when the ping finishes while the activity is stopped but still alive, the sources start producing and rendering with nothing visible. That wastes work and goes against the pause handling. The same pattern appears in SharedChannelDeviceLiveActivity and in the single-channel DeviceLiveActivityPingCompleteTask.

I'll wrap only the re-enable calls in a lifecycle.currentState.isAtLeast(Lifecycle.State.RESUMED) check. onResume already restores them, so a paused page just waits for it. I won't add a separate "pending resume" flag, because the lifecycle state already carries that information. The loading dismissal and the result dialog stay outside the new check, under the existing finishing/destroyed guard. A stopped but live activity can still host the dialog. I'll update the onPingStart comment to match.

In onDestroy, stopPinging runs first, but the loading dialog may still be up if the ping never completed. So I'll call loading?.dismiss() right after it, before cleanup and disconnect. DeviceLiveActivity and DeviceCallActivity need the same call.

Tests should cover four cases:
- A ping completing while the activity is paused must not call enableProduce(true) or play(true).
- A later onResume must restore both channels.
- A ping completing while resumed still re-enables both channels and shows the dialog.
- Destroying the activity mid-ping leaves no loading dialog showing.